The config-loading code is hard to read and review. The JSON helper object has an unclear name that reads like a typo. Several local names say nothing or say the wrong thing: `string`, `ads`, `tmp`, and an `isLandscape` that actually holds a tablet check. The repository and remote callbacks wrap their bodies in lambdas that are built and then immediately invoked, and one helper has a redundant inner `return`. I want this cleaned up across the config data sources, the repository and its test, with behaviour left exactly as it is today. That way the next person reading the loading chain isn't misled.

In the shared-preferences source, `loadConfiguration` reads the cached string into a variable named `string`. It logs a pretty-printed copy and converts the raw string through `tryToConvertJsonStringToAdDataConfigModel`. That converter stores its result in `ads`, even though it is a `ConfigData`. `getJsonStringFromSharedPreferences` has a `return value` nested inside an `if` expression that is itself returned. It works, but it reads as a mistake. The helper object is called `Gzon`, which looks like a misspelling of Gson. I'm renaming it `GsonHelper`, and every caller has to follow: the local, remote and shared-preferences sources, the KDoc on `saveConfigData`, and the `map` helper in `ConfigRepositoryTest`. I'll still check the whole project for any other `Gzon` references before I finish.

The callback shape in `ConfigRepository` and `RemoteConfigDataSource` is `{ x -> { ... }.invoke() }`. That is an inner lambda created and called on the spot. It behaves the same as a flat lambda body, so I'm flattening it. The repository parameter is currently named `onSuccess` but holds a `ConfigData`, so I'm renaming it `configData`. In `LocalConfigDataSource`, `isLandscape` is assigned `ScreenMetrics.isTablet(context)`, and the existing comment already says the file choice depends on tablet detection. Renaming it `isTablet` makes the name match the value. `tmp` becomes `jsonObject`.

I'm keeping the edits to pure renames and restructuring rather than also tidying the logging or the stray `println`. This change should carry no semantic difference, and mixing in behaviour changes would make it harder to review. Order matters in the remote success path. The save to cache still happens before the mapping, so the comment about keeping the latest good remote result stays true. `GsonHelper` keeps the same `toJson`/`fromJson` pair, so data already cached in shared preferences is read back in the format it was saved in. The existing `servedConfigIsUsedAndCachedThenCacheThenBundledFile` test should pass unchanged apart from the renamed helper. It pins down the remote-then-cache-then-bundled fallback order and that a served config gets cached.